Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and taps an item by sending a synthetic touch down and up to it. SMRNfcTest has one, BluetoothConnectTest has another, and M4M tests use a third. The copies differ only in the layout height they assume and in how they idle the looper. Tapping list items, finding the top screen and reading on-screen texts should work the same way in every test class, from one shared place, so that a fix or tweak needs making only once.

SMRNfcTest has a private clickItem. It measures the list at exactly 1080 by 1920, lays it out, and looks up the view holder for the position. It then sends ACTION_DOWN and an ACTION_UP 50 ms later at the item's centre, and finishes with idle(). BluetoothConnectTest does the same but lays out 6000 pixels tall and idles with ShadowLooper.idleMainLooper(). The M4M tests have their own version in M4MScreens. Three copies of one gesture will drift apart.

I'm moving the helper into a shared EkipScreens object, next to shows and texts, which already serve as generic screen helpers. Callers pass the layout height when the default doesn't fit: Bluetooth passes 6000 and M4M configuration passes 4000. A test tapping a low item needs a tall enough layout, or findViewHolderForAdapterPosition returns null. The SMR calls pass no height, so the shared default probably has to match the 1920 this file used; I need to confirm the new signature defaults to that. The shared version must still idle the main looper after the tap, so that the fragment transaction and the nextStartedActivity check in the SMR catalogue test still see the new screen. I'd prefer an explicit height parameter over each class keeping its own layout function, because the gesture is the same everywhere.

In this file, the catalogue test's three clickItem calls switch to EkipScreens.clickItem and the private function goes. It still calls main.shows, so I have to check that its import now resolves to EkipScreens.shows. The existing assertions pin down the behaviour: the single catalogue entry, the "CM-TCN.011" title, the two items, and the SMRDeviceActivity launch. They should pass unchanged.